The image tiles in the floor list, and many click handlers across other screens, throttle taps through calls whose names are unclear and do not match the click-binding and reactive libraries the project uses. This code is hard to read and probably does not build against those libraries. Each tap should still fire its analytics event and action at most once every two seconds. The code should say that plainly, through the libraries' normal public calls, so it builds and can be maintained. Analytics labels and tap behaviour must stay exactly as they are today.

Today each bind method in the floor adapter loads its images and then wires up a click stream per image. bindSingleImage does this on holder.imageView. The two-image row does it on imageOne and imageTwo, and the three-image row on imageOne, imageTwo and imageThree. Each stream is built as com.jakewharton.rxbinding2.a.o.d(view), then .m(2, TimeUnit.SECONDS), then .j(...) with an anonymous Consumer<Object>. Inside that Consumer, MobclickAgent.onEvent sends "Action_floor" with a label worked out from the captured final position: position + 1, + 2 or + 3, depending on which image was tapped.

The trouble is the chain itself. The package a.o, the method d, and the operators m and j are unclear names. They do not line up with the public RxBinding2 or RxJava2 API that the rest of the chain relies on, such as Consumer and TimeUnit. So this most likely does not compile against the declared dependencies. Even if it did, nobody reading it can tell what it does. The shape does make the intent clear: a view goes in, a duration and a TimeUnit follow, and a subscriber comes last. One other screen, HongBaoListFragment, carries a comment, "Ignores repeated clicks within two seconds", which settles the meaning. This is RxView.clicks(view).throttleFirst(2, TimeUnit.SECONDS).subscribe(consumer).

I choose throttleFirst on purpose over debounce or throttleLast. The first tap must go through at once and later taps inside the window must be dropped. Debounce would hold the tap back until the user stops tapping, which would feel laggy and would change behaviour.

I could drop RxBinding here and use setOnClickListener with a hand-written timestamp check. That would spread timing logic across every holder and stop matching the other screens. It would also risk small behaviour changes. I would rather keep the existing Rx pipeline and only make the calls correct. In this file I keep the fully qualified name, com.jakewharton.rxbinding2.view.RxView, so I don't have to touch the imports. The Consumer bodies stay exactly as they are, so the analytics labels and click actions do not change. I am only fixing the three calls in each chain.

Some behaviour stays as it was and I should not mistake it for something new. A fresh subscription is still made on every bind, and the returned Disposable is still ignored. RxView.clicks probably installs the view's click listener, so a rebind likely replaces the earlier one. That lifetime question deserves its own look later and is out of scope here. The position captured in each Consumer is the bind-time position, which is also unchanged.

The same pattern shows up in many activities and fragments, for example RxView.d(view).m(2, ...).j(...) in BindAliPayActivity, BaseInfoFragment, NewProspectusActivity, the SpeedLifting, Practice, ZhiJinBi and JiangLi screens, and others. All of them need the same rewrite in this pass, or the build stays broken. Some pass 2L and some pass 2. Both widen to the long parameter of throttleFirst, so I will leave each literal as it is. After that I will search the whole project for any other remaining uses of the unclear names.

A test should first confirm that the project builds. Beyond that, it should tap a floor image twice within two seconds and check that exactly one "Action_floor" event fires, and that a tap after the window fires again. It should also check the labels for the three-image row, position + 1, + 2 and + 3 for imageOne, imageTwo and imageThree. throttleFirst uses the computation scheduler by default, so the test should swap in a test scheduler through RxJavaPlugins to control time.